Several comment lines and expressions in the list fragment base class, and in related activity, adapter and fragment classes, run past the project's line-length limit. This hurts readability in editors and side-by-side review, and style checks may flag it. These lines should be rewrapped to fit the limit without any change in behaviour or in what the comments say.

In BaseListViewFragment there are two over-long comments. One explains why the check of page index against page count picks between GetDataTask(200), which appends the LAYOUT_LIST_BUTTON item through addLast, and GetDataTask(100), which just closes the refresh. The other, in opearteUserLike, says that USER_OPEARATE_VALUE means the "worth" button. I only want to rewrap them at word boundaries and keep every word the same. I considered shortening the wording instead, but those comments carry precise meaning about the 200/100 codes, so rewording risks losing it. The conditions under them must stay exactly as they are.

The same kind of cleanup applies elsewhere. The boolean chain in isDailogShownToday can break before each &&. The ternary in MainFrameAdapter can wrap after a comma, and the setFlags call in BigImageListFragment can wrap after an open paren. The comment in GirdViewFragment can be reflowed. None of this changes compiled code, so there is nothing to test beyond a clean build. A line-length check should pass on these lines afterward.